The construction-year page of the household setup stepper is a plain step, so it cannot take control of its own forward and back navigation the way neighbouring pages like the electric sauna and occupants steps do. It should behave consistently with the other setup pages.

Right now ConstructionYearStep extends Hilt_ConstructionYearStep and implements the stepper library's plain Step interface. That gives the stepper only verifyStep, onSelected and onError. The other pages in this flow, such as ElectricSaunaStep, OccupantsStep, CountrySelectionStep and ElectricCarsStep, implement BlockingStep. BlockingStep gets callbacks for the next and back buttons and can decide itself when to call the callback to move on. The plain Step interface stays only for pages with nothing to answer, like the intro page. I'll switch the import and the supertype to com.stepstone.stepper.BlockingStep so this page follows the same pattern.

That is the whole edit in this file, but BlockingStep requires onNextClicked, onCompleteClicked and onBackClicked. I still need to check whether the class body already provides them with the StepperLayout callback types, and add them if not. Back should call goToPrevStep, as the sauna step does. A test should check that pressing next with no year selected keeps the user on the page, and that back returns to the previous step.